Saving a profile to the XMPP server publishes only the nickname and avatar URL in the vCard. Gender, country, birthday, about-me, talent, welcome text and cover image never reach the server, so other users see incomplete profiles. The full profile should round-trip through the vCard.

Today the save path in XMPPCoreHandler first checks that the connection is authenticated and a user is present. It then builds a VCard with the nickname and an AVATAR_URL field and saves it through VCardManager. On the read side, XMPPUsersManager loads the vCard for a jid but refreshes only the name. Every other profile field stays local. I'll keep the vCard as the carrier and add one named field per profile attribute: GENDER, COUNTRY_CODE, BDAY, ABOUT, TALENT, WELCOME and COVER_URL. The alternative would be mapping onto standard vCard elements, but then both sides would need that mapping kept in sync. Plain setField/getField keys are symmetric and easy to read back. I'll add a comment so the two sides stay aligned.

XMPPUsersManager has to read every key back, and it has to set the avatar URL too. Gender is numeric, so I write String.valueOf(user.getGender()). The reader should treat a missing GENDER as null rather than calling Integer.valueOf on it. What String.valueOf produces when the model's gender is null still needs a look. The login flow test should assert that the outgoing vcard-temp stanza carries <GENDER>2</GENDER> alongside the name.